The three-minute megaphone audio limit is typed out separately in the voice recorder widget and the saved-audio import screen, and the Opus encoder settings are bare numbers. Everything should read from one shared definition, so the limits cannot quietly drift apart.

Right now `MegaphoneVoiceWidget`'s chronometer tick listener adds one second to elapsed time, rounds down to a whole second and auto-stops once `timeElapsedSec >= 180_000.0`. `SavedAudioFragment` separately rejects files longer than `180000L`. The encoder hardcodes 16000 Hz, one channel and a 1280-byte buffer, and that buffer size appears in three places. If anyone changes one copy, recording and import would enforce different limits, or the stream chunk size would stop matching the configured buffer. I'll move all of these into a single `MegaphoneConstants` object in the megaphone package and import it in every user, rather than adding a local constant in each class.

The widget compares against a Double, while `isValidAudioSize` takes a Long. A Long `MAX_AUDIO_DURATION` probably works for both, since Kotlin compares Double against Long directly, but I should check the type compiles in each place. The toast still passes a separate "3", which the fragment's comment says must stay in step, so that needs a look. Tests should confirm that auto-stop and the import rejection happen at the same thresholds as before, and that encoding still produces the same output.